The me tab (我的) has no way into invoice applications. Its menu has three rows, and the 申请开票 form with its result page cannot be reached from the app's own screens, so a user who wants an invoice has nowhere to start. The menu should gain a fourth row, after the existing ones, that opens the invoice form. The form and result page should keep working as they do now. The tests should reach the form the way a user does, starting from the main screen, rather than opening the fragment directly.

Today the invoice test opens InvoiceCommitFragment straight through the open helper. That proves the form works, but it says nothing about whether anyone can get to it. The me tab's menu RecyclerView shows three rows, and the Tab5FragmentTest checks that count. Index 1 is the salesman row (业务员绑定 or 我的业务员), and that stays where it is. I'll add the invoice entry as the last row, so the menu holds four children and index 1 is unchanged.

I'll rewrite the invoice test to start MainActivity, click base_main_tab_4, and find the fragment tagged "tab3". Then it waits until the menu has four children and clicks child 3. Before building MainActivity, I'll encode MMKV_FIRST_GET_LOCATION as "0". This is probably so the first-location flow does not start its own activity or prompt and get in the way. Opening the main screen may also start other activities, so I'll clear the queued started activities just before the click. Then started(InvoiceCommitFragment.class) picks up the intent the row sends, and build turns it into the StackActivity that the rest of the test already drives.

RecyclerView only lays out the children that fit on screen. On Robolectric's default screen the fourth row might not be attached at all. So both test classes that count the menu rows get a tall @Config qualifier, w360dp-h1000dp, and the count check in Tab5FragmentTest moves from 3 to 4 in both places. The tests should pin down three things: the menu has exactly four rows, the salesman row is still at index 1, and clicking the last row lands on the invoice form with the demo user's mobile filled in. After that, the existing checks still need the title and the agreement before they show the result.